The dialog's pre-draw listener is never unregistered, so its window width (60% of the screen, height wrapping the content) is reapplied before every draw for as long as the dialog is shown. The sizing only needs to happen once, before the first frame. Repeating it on each draw is wasted work and may keep triggering extra layout passes.

Right now `Dialog_Focus_Wechat_Count` registers an `OnPreDrawListener` on the `exit_account_dialog` layout's view tree observer. Each time it fires it calls `getWindow().setLayout` with 0.6 of `metrics.widthPixels` and `WRAP_CONTENT`, then returns true. Nothing ever removes the listener, and the comment says so openly. The screen metrics are read once, so every later call just sets the same size again. A window layout change probably schedules another traversal, which means this can keep the dialog doing needless layout work.

My plan is for the listener to unregister itself as the first step inside `onPreDraw`, using `dialog_layout.getViewTreeObserver()`. I use that call rather than the cached `vto`, because the cached observer may no longer be alive by the time the listener fires. The listener still returns true, so the first draw is not cancelled. I also update the comment. The other dialogs share this pattern and get the same fix. A test should check that the window width is set once, at 60% of the screen, and that the callback does not run on later draws.